The cart test only reads two TextViews by their ids, so it never checks what the user actually sees. It misses whether each row shows its price after its label and whether the totals bar reads in the right order. The test should check the rendered screen text, so layout regressions get caught.

Right now CartTest ticks the goods checkbox, lays the cart out with ShopViews.layout, and asserts that tv_goods_totle_count reads "1" and tv_goods_totle_price reads "90.00". Those reads pass even if the labels are missing, or the count and price sit in the wrong order, or the row price drifts away from its "现价：" label. I want the assertion to follow what a person reads. I plan to collect the visible text of the whole decor view through ShopViews.texts, which probably joins each text with a newline in layout order; I still need to check that helper.

The check then requires "现价：\n￥45.00\n" to appear somewhere, so a row price follows its label. It also requires the text to end with "合计：\n90.00\n已选商品：\n1\n去付款\n", so the totals bar comes last and reads total, then count, then the pay button. I pass shown as the assertTrue message so a failure prints the actual text. The TextView import is no longer needed, and the checks on the pay click and the SubmitOrderActivity launch stay as they are.